Closing an ad row in the home video list does not reliably refresh the rows after it. They can show stale content, or the list can fall out of step with its data. After a close, every following row should shift up and re-bind correctly.

In the close-ad click handler I call helper.getAdapterPosition() three times: once to remove the item from mHomeItems, once for notifyItemRemoved, and once for notifyItemRangeChanged. The comment says rows after the removed one move up, so the range from that position to the end is re-bound. The trouble is that the position is read again after notifyItemRemoved. By then RecyclerView has probably marked the holder as removed, so the later call likely returns NO_POSITION instead of the old index. The range update then starts at the wrong place, and the shifted rows are not re-bound as intended.

The simplest fix is to read the position once into a local and use it for the list removal and both notify calls. Then all three refer to the same row, whatever the holder reports afterward. The calls and mPresenter.closeAd(item.moduleData) stay in the same order. A test should close an ad in the middle of the list and check two things: notifyItemRemoved and notifyItemRangeChanged get the same starting index, and the rows after it show the right items.